In the view's drawing code, a local variable named `width`, holding one character's measured glyph width, shadows the view's `width` field. The code then has to write `this.width` to reach the view width, while plain `width` means the glyph. Both appear in the same expressions, such as the random position bounds, which makes the placement logic easy to misread and easy to break with a later edit. Please make the two quantities clearly distinct in both drawing loops without changing how characters are placed, drawn, or hit-tested.

In onDraw there are two loops. One places the verification characters at random positions. The other redraws them at positions already stored in charPositions. Each loop measures the current character with textPaint.measureText and stores the result in a local called `width`. The view also has a field called `width`. So the random bound `random.nextInt(this.width - width)` subtracts a glyph width from the view width, and only the `this.` prefix tells the two apart. The y bound uses `height - width`, where `height` is the field and `width` is the glyph, so one expression is qualified and the next is not. That asymmetry is the trap. If anyone drops the `this.` or adds a new use of `width` expecting the view width, it compiles quietly and does the wrong thing.

The fix is to give the local a name that says what it holds, `charWidth`. I considered renaming the field instead. That would touch every other use of it, and other code may rely on that name, which I'd need to check. Renaming a local inside two loops is contained. Once the shadowing is gone, `this.width` no longer needs the prefix. I'll leave it as written, though, to keep the change to the rename alone.

Every use of the local has to move together. That means the two nextInt bounds in the first placement, the same two inside the retry loop, the four corner checks passed to isInsideRegion, the drawText baseline argument, and the Region constructed for hit-testing. The second loop has the same drawText and Region uses. If any one is missed, that expression reads the field and becomes badly wrong, for example a baseline at the full view width.

Behaviour should not change at all. The same random calls happen in the same order with the same bounds, and the same regions are produced. The existing precondition still applies: the view must be wider and taller than one glyph so the nextInt bound stays positive. A test could seed the random source, if it can be injected, and check that charPositions and regions are identical for a given text before and after the rename.